The IMPS screen sometimes shows the wrong set of accounts. It requests the bank's allowed IMPS account code and the list of active accounts at the same time. When the accounts come back first, they are handled before the code is known, so the account list does not follow the bank's rule for which accounts may send IMPS. The accounts should always be handled with the allowed code already in place, whichever network call is faster, so users only see accounts they can actually use.

Right now IMPSActivity builds two replayed ConnectableObservables. One comes from getConfigurationValue for "imps.txn.allowed.account.code" and the other from getActiveAccounts. It subscribes to each and then calls connect() on both right away, so the two requests run in parallel. The config observer's onNext stores impsTxnAccountCode. The accounts observer probably reads that field when it fills the account list. Nothing orders the two, so if the accounts response wins the race, the field is still unset when the list is built.

The simplest fix uses the replay setup that is already there. I want to keep getActiveAccounts(username).replay() unconnected and call connect() on it from the config observer's onNext, right after impsTxnAccountCode is assigned. The observable is then referenced from inside the anonymous DisposableObserver, so it has to be declared final and created before the config chain. I also have to drop the separate connect() call at the end of the block. Subscribing to the accounts observable can stay where it is. The config onNext is delivered through observeOn(AndroidSchedulers.mainThread()), so it should run after the rest of this method has finished on the main thread, and by then subscribeWith on the accounts observable has already run. I would rather do this than chain the calls with flatMap or zip, because that would mean rewriting both observers and the dialog handling.

The shared progressDialog is still dismissed in the config observer's onComplete. The comment there says both calls run at once, so it needs rewording to say the accounts request now starts once the code is in. A test should check that when the accounts load, impsTxnAccountCode is already set and the list reflects it, however slowly the config call answers.